The user profile API client keeps sending the login tokens that were stored when it was first built. After a user logs in again, logs out, or the tokens are refreshed, requests still carry the old values until the app process restarts. This leads to failed or wrongly authenticated profile calls. Each request should send whatever tgt and st values are stored at that moment, without needing a restart. A missing tgt should not make the request fail.

Right now `getClient` builds the OkHttp client once and caches it. While it is being built, `tgt` and `st` are read through `ProjectUtil.getEncryptedPref` and captured as final locals, and the header interceptor reuses those captured strings for every request. Any later change to the stored tokens is never picked up. One fix the code suggests is to clear `okHttpClient` whenever the tokens change. That would mean every place that writes the tokens has to remember to reset the client, and it rebuilds the logging and Chuck interceptors each time. I'd rather move the two pref reads inside `intercept`, so each request reads the stored values fresh. The API key comes from a string resource and cannot change, so it stays captured once.

To avoid holding on to whatever Context the first caller passed, probably an Activity, I'll read prefs from `context.getApplicationContext()`. Before a login, `tgt` may be null. OkHttp's `addHeader` does not accept a null value, so I'll send an empty string in that case, the same way `st` is already handled. The doc comment and the inline comment also need updating: the API key is still fixed by the first caller, but tokens are now read on every request. A test should store one tgt/st pair, send a request, change the stored values, send another request through the same cached client, and check that the headers on the second request show the new values. It should also check that a missing tgt produces an empty header rather than an exception.